In the HTML report export, a container nested inside another container only gets a proper table cell around its table when it is a crosstab. Other nested containers produce malformed tables. Gap filling can also pick the wrong rows when the outer container does not begin at the top row. Every nested container should render as a correctly placed cell, so the page lays out correctly.

Today CrosstabBlock overrides writeCell to print a td with colspan and rowspan, then calls super.writeCell, which writes only the table. Every other BlockContainer inherits the bare writeCell. When one of them sits inside another container, its table lands directly in the row with no cell around it. The wrapping is not crosstab-specific, so I move it into BlockContainer.writeCell and put the table-writing body into a new write method. The crosstab override then becomes redundant and goes, along with its PrintWriter import. Callers that need a container's table without a cell, such as the top-level container, probably must switch to write, and I still need to look at those call sites.

The gap search under sub-containers indexes rows with c.row + k, an absolute grid row. The rows vector starts at this container's own top row, so for an inner container that does not start at row 0 this reads the wrong row or runs past the end. I subtract row both when reading and in addBlockToRow. I also skip any sub whose bounds fall outside this container. Tests should check that a nested non-crosstab container produces a td with the right spans, and that gaps are filled in the correct rows for a container that starts below the top.